The test deniedForGoodOpensAppSettings in HomeActivityTest passes a bare -1 as the grant result when it simulates a denied storage permission. Readers have to know that -1 means "denied". The test should state the denial by its meaning so its intent is clear at a glance.

In deniedForGoodOpensAppSettings I build a DexterActivity from the intent produced by clicking btnMyWorks on home. I then call onRequestPermissionsResult with request code 1, READ_EXTERNAL_STORAGE and a grant results array holding a raw -1. I idle the main looper, pull the next started activity and confirm the dialog. The -1 is a magic number. It matches Android's denied value, but nothing in the test says so, and someone skimming it could mistake it for an error code or a sentinel.

I'll replace the literal with PackageManager.PERMISSION_DENIED, which means adding the android.content.pm.PackageManager import. The existing android.content.* wildcard does not cover the pm subpackage. Behaviour doesn't change, because the constant has the same value. The test still pins down that a permanent denial leads to the app-settings path after the dialog is confirmed. Other tests that pass raw grant values could get the same treatment, but that would be a separate check.